When following or unfollowing someone from their profile page fails, the page only patches its own state: the button and follower count are rolled back locally, so the count may not match what the server really holds. The failure should turn the button back, reload the profile's figures from the server, show the error text (for example "Couldn't follow. Try again.") and offer a working retry button.

Today FollowClickAction flips the flag, moves the follower count by one (never below zero, through maxOf), clears the message, and launches FollowToggle with the repository, user id, resources, flag, counts, scope, retry state and message state. On failure FollowToggle undoes the flag and the count itself and stores its FollowButtonState as the retry. Undoing the count by hand only guesses at the true figure. So I want the click to hand the save to FollowToggleAction, the page's own follow action. It gets the profile name as its context (so ProfileContext becomes a String), the profile and stats states, trackCount, and a ProfileStatsLoader(userId) so it can reload the counts after a failure instead of doing the arithmetic again. I launch it in the page's scope through the existing v47.W helper, whose name is unclear. I keep the optimistic update before the launch so the button still answers at once.

The retry state then holds the message together with its retry, so UserPage has to read it as that object and call its retry provider. The old unit test built on FailingProfiles no longer fits. A Robolectric test should open another user's page, end the session on the server, and click follow. It should then expect "Couldn't follow. Try again.", the profile_follow_retry button, and "Follow" (not "Followed") on the page. Finally it should restore the session and check that the retry goes through.